The main screen shows hard-coded English labels for the bottom tabs (Home, New, Search, My) and for most of the navigation drawer entries (Feed, Attendance, Info, Playlists, Settings, Honey box). Users on other languages still see English there, even though the custom voice entry already follows the app's language. All of these labels should be localizable and should match the app's translations.

In MainActivity, the tab setup loops over a literal array of English strings and passes each to setText. setDrawer adds menu items 1 through 6 with literal titles. Only item 7 uses getString(R.string.custom_voice_menu). So those labels can never follow the device locale. I'll switch the tab loop to an intArrayOf string resource IDs. TabLayout.Tab.setText has an overload that takes a resource ID, so the loop body can stay as it is. For the drawer, I'll call getString for each title, like the existing custom voice item does. Menu.add also has an Int-titled overload, but keeping one style in the menu reads more clearly. The Playlists item can reuse the existing playlist_3 resource rather than adding a duplicate. I still need to confirm it really reads "Playlists" in every locale.

The other resources (main_bottom_tab_*, menu_feed, menu_attendance, menu_info, menu_setting, menu_honey_box) probably need adding to the default strings.xml and the translated files. Otherwise the build fails or falls back to English. The item IDs and order stay the same, so the selection listener and the tab-selected logic keep working. A test should check that the tabs and drawer titles resolve from resources under a non-English locale.